The score and hi-score buttons in ButterflyCatchGame's render code route their text y-position through a throwaway `ty` variable. It is set to the button's y plus 0f and then used only once. This is a small cleanup: drop the needless variable so the centring maths is easier to read. The text must be drawn in exactly the same place as today.

Right now, for each of the two buttons, the code measures the label with fontLayout. It works out a horizontal centre `tx` and then sets `ty` to posScore.y (or posHigh.y) plus 0f. It then passes `ty + fontLayout.height + (h - fontLayout.height) / 2` to fontScore.draw. Adding 0f does nothing, and `ty` is never read again, so it only adds noise next to the comment that explains the centring. I'll put posScore.y and posHigh.y straight into the draw calls.

I'm keeping `tx` as a reusable var. It is reassigned for the hi-score button, and its expression is long enough that naming it helps. Inlining both would make the draw calls hard to read. One thing I need to check: `ty` was declared with `var` in the score block and reassigned in the hi-score block. Both uses have to go together, or the second block will stop compiling.

Nothing should change on screen. A quick visual check that both labels still sit centred in their buttons is enough.